Signing up with a profile photo has several rough edges. The photo is uploaded labelled as PNG even though it is JPEG. When the server rejects a sign-up, the toast shows only the last detail line and drops the server's main message. A failed gallery copy can leave an old or missing file selected. Taking a new photo can delete the picture already chosen. Streams and the HTTP client are not always released. I want the upload labelled correctly, every error detail shown, the chosen picture kept reliably, and resources closed.

The sign-up screen builds a multipart request and adds `profile_image` as a `FileBody` with the type "image/png". Every file this screen writes is compressed with `Bitmap.CompressFormat.JPEG`, so the label is simply wrong and the server may treat the upload as bad. I'll label it "image/jpeg" and update the comment. The sending task also never shuts down the `httpclient` connection manager. I'll call `getConnectionManager().shutdown()` once `responseString` has been set and before it is returned. That covers the normal path. The exception path still needs a separate look.

The error handling in both response handlers reads `message` and then loops over the "data" array. Each pass assigns `message = "\n"+…+"\n"`, so the server's own message is replaced and only the last entry survives. The existing comment describes exactly that. Changing the assignment to `+=` in both places keeps the server's message and adds each entry after it, wrapped in newlines. An empty array still leaves the bare message, as it does now.

The image flow has the subtler bugs. `createNewFileImg` opens the content URI twice, once for the bounds and once to decode, and never closes either stream. I'll keep both streams in a local `InputStream` and close each one after its decode. The pass that only reads the bounds has to stay, because inSampleSize depends on it. When the method hits `FileNotFoundException` or `IOException` before the new file is made, for example because `openInputStream` cannot open the URI, `file_img_created` keeps whatever value it had before. The gallery branch then sets `pathImage` from it, which points at a stale file or throws when the field is null. I'll set `file_img_created` to null in both catch blocks and document that in the javadoc. The caller will then only update `pathImage` when both `file_uri` and `file_img_created` are non-null. A failed copy therefore leaves the previous selection in place. That is better than pointing at a stale file, and better than throwing.

The camera-capture path deletes the previous `file_img_created` before it makes a new target. The comment already admits that this can delete the file `pathImage` still refers to. That happens when the user picks a photo and then opens the camera, and it matters most if they back out without taking a picture. I'll skip the delete when the absolute path equals `pathImage`. Abandoned capture targets are still cleaned up, and the picture that is actually selected survives.

The `FileOutputStream` writes in both the quality-reduction step and `createNewFileImg` leak the stream if `write` or `flush` throws. I'll wrap those calls in try/finally so that `close` always runs. Java 7 try-with-resources would read better, but I'm not sure of the project's language level, so try/finally is the safer choice. `imgAvata` is a `public static` view. A static reference to a view keeps the activity alive after it is destroyed, so I'll make it an instance field. Other classes might reach it as `SignUpActivity.imgAvata`; that still needs a search before I change it. The sibling index activity has the same `createNewFileImg` and write patterns. It should get the same stream closing, the null-on-failure behaviour and the matching doc wording, so the two screens behave alike.

Tests should pin down the following. The multipart part is typed "image/jpeg". An error response with a message and several data entries produces a toast containing all of them in order. An unreadable URI leaves `file_img_created` null and `pathImage` unchanged. Starting a capture while `file_img_created` equals `pathImage` leaves that file on disk. A capture that starts from a different earlier file still deletes that file.